The default-card guide's OK handler on the wallet home screen calls activity members by old names that no longer match what the activity exposes. It needs to use the activity's current guide layout, content container, tab group and guide-state helpers. Otherwise dismissing the guide breaks, and the tabs and the next guide in the chain never appear.

Today the OK click hides defaultCardGuide and removes it from getRootLayout. It writes the card-tab guide settings and calls onDefaultCardGuideDone. Then it enables getCardTabButton and calls showDirectCardGuide. The activity's members are probably being renamed to describe what they really hold. The guide view becomes cardGuideLayout inside a content layout, the done callback becomes a flag-clearing helper, and the control being re-enabled is the whole tab group rather than one button. I will point this listener at those names. I will keep the order: hide, detach, write both settings, clear the showing flag, enable tabs, then chain to the SE guide. I will not restructure the logic, because the Next listener mirrors this one and both must stay symmetric.

The helper clearSecurityGuideShowing has a name that is unclear next to the card-guide wording, so I will check that it is the flag for this guide. The sibling listeners, the touch listeners and the dialog listeners all need renames of their own. A test should pin down the following after one click: the layout is gone and detached, both settings are written, the flag is cleared, the tab group is enabled, and the SE guide is requested.